The game's drawing and targeting code is full of bare numbers that are really tuning knobs: the 400-pixel cap on the lock-on box, the 80-pixel off-screen margin used to cull stars, enemies, beams, explosions and score pop-ups, and the divisor that sets the size of the large background stars. The same values are repeated across the game, game-over and option screens, so adjusting one means hunting for every copy. I want each of these set in a single named place that all screens share, with the game looking and playing exactly as it does now.

In GAME the lock-on rectangle is built from the player's screen position (p_sx, p_sy) and the attack point (att_sclx, att_scly). For each axis the smaller value becomes sikakux1 or sikakuy1 and the larger one becomes sikakux2 or sikakuy2. If the span is wider than 400, the attack-point edge is pulled in toward the player: the high edge when the player sits on the low side, and the low edge otherwise. The 400 shows up eight times, twice on each of four lines. In the paint code, each culling test checks that a position offset by haikei_utyu_x and haikei_utyu_y (divided by 4 or 2 for the parallax star layers) lies above -80 and below 1330 horizontally, and above -80 and below 820 vertically. That -80 is written out in the star layers, the enemies, the enemy beams, the explosions and the score display. The large stars are drawn as a rectangle of half-size haikei_cnt2[i]/1. That divide-by-one is effectively a knob someone meant to turn.

The problem is that the same meaning sits behind many literal copies. GAMEOVER and OPTION use the same -80 margin and the same /1 star sizing. Fps hard-codes 30, and FILE passes a bare 0 to openFileOutput. Tuning any of these means finding every copy, and missing one leaves the screens out of step. I'll give each value a name, ROCK for the lock cap, BYOGA for the cull margin and UTYU_HANI for the star divisor, and reference those names from every site. Fps and FILE get the same treatment in their own files. The names need to live somewhere GAME, GAMEOVER and OPTION can all reach, probably a shared constants holder. Where exactly they go still needs a look.

I'm deliberately not naming the 1330 and 820 upper bounds, the /20 small-star divisor, the /4 and /2 parallax factors, or the -4000/4800 enemy wrap limits in this pass. They stay literal. Folding them in now would widen the change and make it harder to confirm that nothing moved. The margin is kept as a positive constant and negated at each use, so the expressions still read "greater than minus the margin", which matches the current comparisons.

The names must carry exactly the present values for behaviour to stay put: 400, 80 and 1. UTYU_HANI needs the most care. It is an integer divisor applied to haikei_cnt2[i], so it must never be zero. Any value other than 1 would also truncate the star size through integer division, which is acceptable for tuning but not what I'm changing today. ROCK is used both in the span test and as the offset added or subtracted, so one name keeps the two in agreement. Previously someone could have edited one 400 and not its partner.

Every site in GAME has to switch over together: all four lock-cap lines, all five switch cases for the large stars, and every culling condition. A single leftover -80 would quietly diverge the first time the margin is tuned. The same sweep applies in GAMEOVER and OPTION so the three screens keep culling and sizing stars identically.

A test should pin down that, with the current values, the lock rectangle is clamped to 400 on each axis in both orientations. A player left of the target should produce x2 = x1 + 400, and a player right of it x1 = x2 - 400, with the same pattern vertically. An object at screen offset -79 should be drawn and one at -80 culled. A large star's destination rectangle should be unchanged for a given haikei_cnt2 value.